The matchday list code still calls generic accessors on MatchSummary: title, subtitle, image name and second image name. These no longer match what a row carries: home and away team names and their crest slugs. Rows should show home name, away name, result and both crests.

Right now RowAdapter's getView fills holder.title and holder.subtitle from getTitle and getSubtitle. It builds the two crest lookups from getImageName and getSecondImageName. The summary class is now described as one row of the matchday list, with home and away names and their crest slugs. So the adapter should read getHomeName and getAwayName for the two text views and getHomeSlug and getAwaySlug for the drawable names. The result text and the rest of getView stay as they are.

The lookup still uses resources.getIdentifier with the full "com.telririo:drawable/" prefix and null type and package. That returns 0 when a slug names no drawable. Passing 0 to setImageResource is probably harmless, but the slugs need to match real drawable names. Other code that builds or fills a MatchSummary probably needs the same renaming and still needs a look. A check should confirm each row prints home name, result and away name in that order, with both crests resolved.